Our SDK test classes each carry their own copy of two helpers. One plays the provider's screen that the SDK started for a result and answers it with RESULT_OK. The other spins up a local HTTP server that replies with a non-200 status. BindPayJobsTest, LoginJobsTest and LoginRulesTest each do this their own way. The copies have drifted: the failing server is hard-wired to 204 in one place and 202 in another, and the Facebook login helper doesn't skip plain startActivity entries. I want one shared version in the common test base, so every test answers provider screens and simulates server failures the same way.

Today BindPayJobsTest has a private answer(Intent) that idles until the next started-for-result activity has a non-negative request code. The non-negative check skips plain startActivity calls, which come back with -1. It then delivers RESULT_OK with the data. LoginJobsTest.playFb does its own version: it waits for fbWindowOpened, takes the next started-for-result entry without that skip, checks it against LoginManager.REQUEST_CODE, and calls receiveResult. LoginRulesTest has a static failingServer() that always answers 204, and BindPayJobsTest builds its own 202 server inline.

I'll move both into SdkTestBase as protected helpers. The provider helper takes the result data and returns the request code it answered. That lets playFb keep its REQUEST_CODE assertion while reusing the same wait-and-skip loop, so the assertion doesn't have to move inside the helper. The server helper takes the status as a parameter, because the callers rely on different non-200 codes. The comments say 202 makes the HTTP layer report an error, while 4xx/5xx throw and reach no callback. Forcing a single code would change what those tests exercise. The server binds to 127.0.0.1 on port 0, and callers read the port from getAddress.

Callers then switch over. BindPayJobsTest calls answerProvider and failingServer(202). LoginJobsTest and LoginRulesTest call failingServer(204). The now-unused imports go: Activity, IntentForResult and InetSocketAddress. fbWindowOpened is probably still used elsewhere, so I'll leave it alone. The existing tests are the check here: the bind, login and fallback flows should behave as before, with each server returning its intended status and playFb still seeing the Facebook request code.